The compass activity has fallen out of step with the shared code it builds on. The title-bar share button, the delayed vibration after sharing and the compass redraw each go through callbacks or helpers whose names no longer match. So the screen fails to build, or the share click never fires. The activity should work with the current names and keep its behaviour: hide the compass, capture and share the screen, vibrate a second later, and regroup the direction icons. It should also record whether the camera preview is showing behind the compass.

Right now the activity overrides onTitleBarRightClick to hide the compass, capture rlMain with a title bar added, and start a ShareTask. It then schedules a mode-1 VibrateRunnable 1000 ms later through TaskScheduler.runDelayed. When refreshing the dial, it sets textColor and dialSize on the compass and calls refreshSize. It then clears and refills compass.marks with icon lists per direction. Another activity in the set, AcWnlSc, now puts its share action in onRightClick, so the title-bar hook is probably called by that name now. A method still named onTitleBarRightClick would likely fail its @Override or simply never be called.

The fix is a matching set of renames, not new logic. The override becomes onRightClick. The delayed vibration goes through TextFormatter.postDelayed with the same context, runnable and 1000 ms delay, and its import replaces the scheduler import. The compass's resize call becomes updateRadii; I still need to confirm that method exists on the view and does what refreshSize did. The icon map is now reached as bitmapsByDirection, which CompassView1 now types as HashMap<String, List<Bitmap>>. That means assigning it to the local marks variable compiles without a raw-type warning, and clearing it and rebuilding it in mapping order works as before. I also add a public boolean, false by default, for whether the camera preview is shown behind the compass. The camera button's handler still needs to flip it.

To test, a click on the right side of the title bar should hide the compass, start the share, and post exactly one vibration about a second later. After a refresh, each direction's icon list should follow the mapping's insertion order, with nothing left over from earlier refreshes.